The class that dispatches many small Function0 bodies by kind leans on a set of project-local look-alikes for Kotlin runtime and coroutines helpers: the ref holders, collection lookups, equality, the empty map, the unreachable-branch helper, the coroutine scope type and the launch call. They keep this file apart from the real kotlin and kotlinx libraries that the rest of the code calls. I want every case to use the real library types and functions directly. Behaviour must stay the same in every case, including argument order, empty-result handling and the unmatched-branch failure.

Today many cases in `SwitchableLambda.invoke` go through local names. The ref holders are `ObjectRef` and `BooleanRef`. Collection lookups use `CollectionSets.lastOrNull`, `getOrNull` and `singleOrNull`. Equality uses `Objects2.areEqual`. Case 11 and case 16 build an empty map from `EmptyParams.INSTANCE`. The default branch of case 17 calls `Unreachable.noWhenBranchMatched()` and then returns null. Case 19 calls `BuildersKt.launch` with a `CoroutineScope2` cast, two nulls and a trailing 3. The other files in this group are moving the same way: `Ref.ObjectRef`, `CoroutineScope`, `CollectionsKt` and `Intrinsics.areEqual`. So this file should match them and depend on `kotlin.*` and `kotlinx.coroutines.*` directly. Each replacement has a direct library counterpart, so I change call sites and imports only. I don't add a shim layer, because a shim would keep exactly the indirection I'm trying to remove.

Most swaps are name-for-name. The ref holders become the nested `Ref.ObjectRef` and `Ref.BooleanRef`. `Objects2.areEqual` becomes `Intrinsics.areEqual`. `lastOrNull` and `singleOrNull` move to `CollectionsKt`. `getOrNull` in case 1 is the one that needs care. The local helper takes `(position, items)`, but `CollectionsKt.getOrNull` takes the list first and the index second. If I only renamed it, the call would not compile, so I swap the arguments. Case 1 must still return null when `position` runs past the list, which the loop bound handles.

The empty-map returns become `MapsKt.emptyMap()`. In case 11 that is the path where no element contributes an alternative name. In case 16 it is the second argument to `ComposableDelegate`. The library map is read-only. If anything downstream ever tried to mutate the result, it would now fail. I doubt that happens, but the consumers of both still need a look.

For case 17's default branch I throw `NoWhenBranchMatchedException` instead of calling a helper and then returning null. Throwing directly makes it obvious the branch never completes normally, and the dead `return null` goes away.

The launch call in case 19 is the one I most want to get right. The null, null, 3 form leans on a default-argument mask. The plain public `BuildersKt.launch` has no mask and takes the scope, a context, a start mode and the block. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the 3. These values are the defaults, so the sheet-hiding coroutine should start exactly as before. I still need to confirm that `ModalBottomSheetContentCoroutine` fits the block parameter type. The cast of `this.second` becomes `CoroutineScope`, and whatever builds this lambda has to pass that type. Its constructors and call sites probably need the same update, as `SwitchLambda`'s constructor is getting. I also add imports for `Unit`, `Function0`, `Function1`, `SerialDescriptor`, `Http2Stream` and `JsonNames`. Some of these may be unused, and I'll let the compiler tell me.

For tests, case 1 should return the first `DateItem` date at or after the target index. It should return null when nothing follows, and also when there are no visible items at all. Case 11 should give an empty map for a descriptor with no `JsonNames`, or with more than one. Case 17 with an unknown ordinal should throw `NoWhenBranchMatchedException`. Case 19 should launch the hide coroutine only when `confirmValueChange` accepts `PartiallyExpanded`, and should return TRUE either way. Cases 2 to 4 and 9 should still write into their ref's `element`.